Tapping a red envelope in the HB list should only look up that envelope's current state, so the screen can decide whether to open the detail or show the received or "without" dialog. Today the tap goes through a call meant for receiving the envelope, not for a state lookup.

Right now handleHbClick calls IHBServiceImpl.queryRedPacketById with the id, and its doc comment says it asks the service to receive the HB. The reply, cast to HBDomain, goes to onHbReceived. That method routes on receiveState and stores the state in AppConfig under the id as text. The routing only needs the envelope's state. Receiving probably happens through its own action later, and a receive call on a plain tap could claim or change the envelope before the user chooses anything. So I point the click at queryRedPacketDetail. I keep the same listener, the same hbId argument and the same onHbReceived routing, and I reword the comment so it describes a state lookup.

I still need to confirm that queryRedPacketDetail replies with an HBDomain that has receiveState filled in. If it doesn't, the cast or the routing breaks, and a null reply or an unlisted state ends up reported as a failure. I also need to check what other callers of queryRedPacketById expect. A test should tap an unreceived envelope and check two things: that it stays unreceived, and that the expected screen or dialog appears with the state stored under the id.